In registerUser, the MCC and MNC parameters are named nMCC and nMNC. The "n" prefix wrongly marks them as integers when they are Strings. They should be named to match their real type and the naming used elsewhere, so readers aren't misled about what the method takes.

Right now registerUser takes String nMCC and String nMNC. It passes them unchanged to GWUtil.registerUserProfileXML together with strMSISDN and nOperatorId. The codebase uses "str" for Strings and "n" for ints, as with strMSISDN and nOperatorId in this same signature. So the two names mislead anyone who reads the method or its callers. I am renaming them to strMCC and strMNC. The types stay the same, so callers passing positional arguments are unaffected.

This is part of a wider cleanup. In USSDInfo, RouterManager and AppHandler, parameters named with the "m_" member prefix are being renamed so they no longer shadow fields. This one is a type-prefix fix rather than a shadowing fix, but it has the same goal of consistent naming. Behaviour does not change: the same values still reach registerUserProfileXML, and the "+" stripping and setUserValue call stay as they are. A test that the generated XML and the stored key are unchanged for a sample MSISDN would be enough.